The process-wide image loader is held in a static field on ShareApplication called `dataStore`. The name suggests a data or persistence layer, but the field only holds the shared `ImageLoader` used to display images. That misleads anyone reading the views, fragments and activities that call it. The field should be named for what it holds, with no change in behaviour.

Today `ShareApplication.dataStore` is a static `ImageLoader`. Whichever activity runs first and finds it null builds it, either `WeiboInfoActivity`, `BaseAppActivity` or `BaseFragmentActivity`, with an "images" `ImageCacheParams` and the thumbnail size from `DimenIds.image_thumbnail_size`. Every list fragment and custom image view then calls `displayImage` on it. The code near it even has to explain that "dataStore" keeps the image loader, which shows the name does not explain itself. I'm renaming the field to `imageLoader`. It is a plain rename: the type, the lazy null-check setup and every call stay the same.

The field is a public static used across many classes, so I have to update each one: this activity, `WeiboListFragment`, `WeiboImageView`, `WeiboImageDownView`, `PicListFragment`, `PartListFragment`, `ArticleListFragment` and both base activities. The base activities also have a local or instance `imageLoader` and then assign it to the static. Those lines end up as `ShareApplication.imageLoader = imageLoader`, which reads fine because the static is qualified. I'll also update the comment in `BaseFragmentActivity` that names the old field. The compiler catches any reference I miss. After that, a quick check that images still load in a list and in the detail view is enough.